The naming around the info webhooks is confusing. The delete job calls the user id `nicckName`. It refers to the logger as `owner`. The logger exposes its `DataApiService` as a "store". Readers and maintainers should see names that say what each thing is: a user id, the webhook logger, the server's data API.

Today `WebhookDeleteSuspendLambda` takes `owner: WebhookLogger` and `nicckName: String`. It passes `nicckName` as `userId` in the `WebhookSvModel`, so the parameter is the user id under an unclear, misspelled name. `owner.webhookStore` is really a `DataApiService`, and `WebhookSender.send` calls its parameter `store`. I rename the job's parameters to `webhookLogger` and `userId` to match `SaveUserDataJob`, which already uses `webhookLogger`. I also rename the logger's property to `dataApiService` and the sender's parameter the same way, and update the header comments. I keep the names as they are in place rather than wrapping them in aliases, because every use is internal.

Behaviour must not change. The same record fields, "Samsung" source and "info" event type go into the model. Every caller that names `webhookStore` or constructs the job with named arguments needs to be updated, so I should search the rest of the project for those uses. A test should still confirm that the delete webhook carries the given id as `userId`.